The order status card in bot conversations is out of step with the reshaped bot element model: its header, progress line and buttons still read the old fields, so the card no longer builds or shows the right text. It should show the element's label as the header and its title as the progress line. Each button should show its operation text and send the action's target.

Right now `bindData` does three things from the old fields. It puts `action.getTitle()` into the header. It puts `getText()` into the grey line above the buttons. Each button is captioned with `getLabel()` and sends `getValue()`, params and label through `sendAction`. The element classes have been reworked, and the sibling holders (ActionListHolder, MixHolder, MixReplyHolder) are moving to the same vocabulary: label, target and list or unions. So this holder has to follow. The easy trap is that "title" does not vanish; it changes role. It leaves the header, where `getLabel()` now goes, and becomes the text line. Simply renaming accessors one-for-one would put the wrong string in each slot.

For buttons, I pass `getValidOperation()` both as the caption and as the third `sendAction` argument, so what the user taps matches what is echoed back. `getTarget()` replaces the value. Per the existing comment, a null target or params still becomes an empty string inside `sendAction`. What happens with a null operation string probably still needs a look. A test should bind an element with distinct label, title, operation and target values. It should check the header, the text line, the button caption and the `sendAction` arguments. It should also check that binding twice does not stack views, since `removeAllViews` runs first.